The Compose UI code for the update screens has throwaway locals that each hold a single field read, such as a title colour or a version and message string. Each one is used exactly once on the next line or a few lines down. They make already long composable bodies harder to follow and add nothing. I want these one-shot locals inlined at their single use, here and in the sibling view files, with rendering, the arguments passed and the composer group structure left exactly as they are.

Two spots in UpdateComponents use such a local. The first is in the title section, where `titleColor` copies `colors.titleColor`. It is read only once, as the colour argument to `TextComposable.Text`. The second is in the protocol-mismatch branch, where `version` and `detail` copy `mismatch.version` and `mismatch.message`. Both are read only once, when the `ProtocolTooOldPrompt` is built. The neighbouring `protocol_too_new` branch already passes `mismatch.version` and `mismatch.message` straight into `ProtocolTooNewPrompt`, so inlining makes the two branches look alike.

I have to watch the order of evaluation. `titleColor` is read after `composer.consume` for the typography and before the remembered semantics block is fetched. Once inlined, the field is read later, at the `Text` call. This is a plain field read, so the reordering should not matter, but I am assuming the field is not something the composer changes in between. I will leave `releaseVersion`, `versionLabel`, `storeUrl` and `release` alone, because they are computed or branched on and are not simple aliases. The changed-flag arguments, such as `flags & 0xe`, the group keys and the `131064` mask stay the same.

LimitsView, ConversationViewKt and UiComponentsKt get the same treatment for their title, tint, icon and action aliases. No new tests are needed beyond what exists. Existing screenshot or UI tests should still show the update prompt title colour and the too-old prompt carrying the mismatch version and message, unchanged.